The video preloader no longer lines up with the helper and preload APIs it calls. Its debug check, the cache-manager call for video items and the registry cancel for image items all use old method names or signatures. The preloader should build and behave as before against the current APIs, using the same debug check as the rest of the feed code.

When the preloader builds a play item from a struct that has a video model, it sets the dash model string and then calls DebugUtils.isLocalTest() and throws the result away. Other feed code now uses DebugUtils.isDebug() for the same check, so I switch this call to match and leave the discarded result as it is.

In the cancel path, items of SicilyVideoType go through the cache manager as a one-element list built from SicilyStructMapper.instance.toSource. That list can hold a single null element when toSource returns null. The call I plan to use with that list and preloadPosition is onItemsReady. Its name does not clearly say cancel, so I still need to confirm it really cancels. If it does not, the existing comment is wrong.

Items of SicilyImageType go to PreloadRegistry.cancelPreload, which now takes only the preload model, so I stop passing the position there. I still need to check that the registry finds the right entry without the position when one model is preloaded at several positions. Other callers of these methods may need the same update.

A test should check three things. A video item reaches the cache manager with the expected list and position, including the list with one null element. An image item is dropped from the registry with the model alone. Other types still fall through to the default branch.